CrashReportUploader.run() is cluttered. It copies its own fields into locals, reads a static into an `int i` that is never used, and passes a bare 0 as the preferences mode. Tidy it so it reads plainly, with the upload target and the uploaded file left exactly as they are.

Right now run() copies `this.activity` into `mainActivity` and `this.crashFile` into `file`. It also reads `MainActivity.DEFAULT_CODE` into `i` and never uses it. Then it builds the URL from the "BASE_URL" entry in the "BOX_SHARE_SHARESPACE" preferences with "applog" appended, and hands that URL and the file to `OkHttpRequestUtils.INSTANCE.upload`. The aliases add nothing because the fields are used exactly once. The dead read of `DEFAULT_CODE` only confuses readers, though it probably does no harm. I'll use `activity` and `crashFile` directly and drop `i`.

I'll write the mode as `Context.MODE_PRIVATE` rather than 0 so the intent is clear. The runnables ChannelMapFetcher, LoadJumpUrlTask and SettingLoader get the same cleanup so they stay consistent. Behaviour must not move. An unset BASE_URL still yields just "applog", and the same preferences file is read. A test should pin the URL passed to upload for both a set and an unset BASE_URL, and check that the crash file goes through unchanged.